On the OTP step of the password recovery wizard, the continue button stays enabled when the user deletes a digit after entering a full code. That lets an incomplete code be submitted. The button should become disabled again until all digits are re-entered.

The OTP screen enables `btn_continue` once the `Pinview` reports a complete code. Probably it only reacts to completion and never disables the button again when a digit is cleared, so an edited code can still be sent. The fix belongs in the OTP fragment's handling of pin changes: every edit should re-check whether all digits are filled and set the button's enabled state from that. I will confirm how the fragment listens to the `Pinview` now. Keeping a "completed" flag would go stale the same way, so reading the current content is better.

This change is only a wizard test for that behaviour. It reuses `verifiedUser`, `otpScreen` and `typeOtp` to type "123456", checks that the button is enabled, then clears the sixth child `EditText` of `otp_view` and expects the button to be disabled. That pins the reported bug. It does not check that refilling the digit enables the button again. `assertFalse` needs importing.